When a page of the category list fails to load, nothing tells the user, and scrolling again probably does not retry that page. Failures should show a message and let the next scroll fetch the same page again. The launch runner should also print every banner.

Today `onFailure` in `Organization` is empty. `pageNo1` has probably already been advanced, so a failed page is skipped and the user sees nothing. I'll decrement `pageNo1` there so the next idle scroll asks for the same page again, and show a "获取数据失败" toast. When the adapter is empty I also reset `start` along with `pageNo1`, so a fresh load really asks for page 1.

The test should pin this down. A 500 on page 2 hides the footer and raises the toast. A second scroll then requests `pageNo=2` again, so it appears twice in `asked`, and after that the list reaches 15 items. In the `Launch` runner I'm dropping the title print and its `R` import, and removing the cap of two banners so every `sortseelpic` entry is printed. The adapter loop stays as it is.